The PlaybackControls callbacks have unclear numbered names, onStart5, onStop2 and onResume2, which say nothing about what they signal. They need descriptive names so the avatar upload and profile editing code that calls and implements them reads clearly and is easier to maintain.

AvatarPresenter drives its view through PlaybackControls in several EventBus handlers. An account update error, a photo data error and a non-network avatar error all call onStop2. A network avatar error calls onStart5. A successful avatar set calls onResume2 after clearing the bus. The suffixes are unexplained, and they sit beside plain onPause, so a reader cannot tell which outcome each callback stands for. The fix is a pure rename in the interface: onStarted, onStopped and onResumed. onPause keeps its name because it is already clear. Renaming only the call sites or adding aliases would leave the numbered names in place, so I am changing the interface itself.

Every implementer has to follow. EditProfileFragment's listener maps the three callbacks to UploadDialogs' primary, secondary and tertiary actions, and those mappings must stay exactly the same. Any other implementers probably still need a look. No behaviour changes, so a compile plus an existing test that checks which callback each error path fires should be enough.